The class that handles jumping into the app (JumpInterfaceInfo) has several spots where a value is stored in a local variable only to be used once on the next line: the user image read from shared preferences, the version name returned from the package info, the request URL built in GetDomainIP, and the app ID passed to the MainActivity intent. These throwaway locals add noise and trip static-analysis warnings. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

Several methods in this class copy a value into a local and then use that local once. The user image is read from sharedPreferences under "imghead" into imghead and copied into the final userImg. The version lookup puts packInfo.versionName into version just to return it. GetDomainIP builds url1 from url plus vsDType, while the log line right above the send call already concatenates url and vsDType again. Inside the success callback, AppID holds Myurl.Area_id just before intent.putExtra("appID", ...). None of these locals is reused, so each one is an extra name for a value that already has one.

I'm inlining each of them. userImg stays final and takes the getString result directly. That matters because it is probably captured later in an anonymous callback, so it must stay final. The version method returns packInfo.versionName. The send call takes url + vsDType inline, which also matches the start of the string being logged. The intent gets Myurl.Area_id directly. I could instead keep url1 and reuse it in the log line, but both expressions are already spelled the same way, and dropping the local keeps the method shorter. Evaluation order and side effects don't change: getString, the string concatenation and the static field reads are all pure.

Nothing outside these methods needs to change. A check should confirm that the "appID" extra still carries Area_id, that GetDomainIP still requests the same URL with vsInData0 set, that the version string returned is unchanged, and that userImg still arrives empty when the preference is missing.